The chat tests force every view they read into a fixed size they choose, either 1080×1920 or 360×560, before looking at it. A screen that leaves a list no room can still pass. Tests should read lists the way the real screen lays them out, and fail when a row can't be shown.

Right now shownTexts measures and lays out whatever view it is given at an exact 1080 by 1920, then collects texts from the whole tree. Other tests do the same kind of forced layout with their own numbers. C2cChatActivityTest forces 360 by 560 and scrolls by hand, and MessageListFragmentTest forces 1080 by 1920 inside its wait. These layouts hide real layout bugs, such as a RecyclerView squeezed to zero height. I want shownTexts to stop imposing a size. For a RecyclerView it should go through the adapter's items and fetch each one with TestLooper.row, which scrolls to the row as the screen lays it out and fails when there is no room. Any other view is collected as it is.

A list with no adapter counts as zero rows. The same idea reaches the callers. MessageListFragmentTest, ReportActivityTest and the face picker now get rows through TestLooper.row, not getChildAt, and C2cChatActivityTest loses its layOut helper. In C2cChatActivityTest I also send more messages, so reused rows still get exercised. I check that the list has fewer children than items only after all the rows have been visited. MessageSettingActivityTest now reads the clear-chat sheet's rows through shownTexts.